When duplicate detection finishes, the timing summary text is passed to a constructor call on the main thread, so nothing useful reaches the developer on screen. The summary should appear as a debug toast so that timings can be checked without reading logs.

Right now, after the scan finishes, DuplicateDetectUtils logs topCategoryName1 through z0_2.b with a tag built from the class's simple name. It then switches to Dispatchers.Main and calls BoosterSessionManager(topCategoryName1). That builds an object and throws it away, which is probably not what was meant, so the timing text never shows up in the UI. I plan to replace it with ToastUtils.d(topCategoryName1) from com.brilatia.aegon.utils and add that import. I'm keeping it inside withContext(Dispatchers.Main) because a toast has to be shown on the main thread. The z0_2.b log call stays as it is.

I still need to check that ToastUtils.d is a debug-only toast and that it stays quiet in release builds. I also need to check whether BoosterSessionManager has any other callers that depended on this construction as a side effect. A test, or a manual check, should confirm that the toast carries exactly the topCategoryName1 text and that the sorting logic that comes after it is unaffected.